The generated Parcelable wrappers in the model package, starting with the one for Notification, refer to the Parceler runtime by short, opaque names such as d_2, e_2 and a_2, and call single-letter methods like a, b and c. It is hard to tell what each call does, and the code probably does not build against the library's public API, which uses ParcelWrapper, ParcelerRuntimeException and an identity collection. The wrappers should use the library's real names, and the parcel format and behaviour must stay exactly as they are so existing round-trips keep working.

Today Notification$$Parcelable implements Parcelable and d_2<Notification>, throws e_2 when it finds an instance loop, and passes an org.parceler.a_2 through read and write as the identity map. On that map, a is overloaded four ways. a(int) asks whether an identity is already known, a() hands out a fresh id, and a(int, Object) registers an instance. On the write side, a(Object) registers the object and returns its number. b(int) checks whether an identity is only reserved, b(Object) looks up an object's existing key, and c(int) fetches the stored instance. With that many overloads on one letter, the reader has to count arguments to know what a call does. The names probably also fail to resolve against the Parceler artifact the project depends on.

The fix is a rename and nothing more. I map each call onto the library's own vocabulary. The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. The map becomes IdentityCollection, with containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). I am not tempted to hand-write Parcelable logic or restructure read and write. Either would risk changing the wire format. The comments already say read must mirror write field for field: publicEvent first, then eventId, notificationTypeId and so on through targetUser. Keeping every read and write statement in place keeps that order intact.

The risky part is matching overloads correctly. In read, the first a(identity) call is a membership test and must become containsKey, not put. The bare a() must become reserve. The a(id, notification) call before the fields are read, and the a(identity, result) call at the end, both become put(int, Object). In write, b(notification) is the key lookup whose -1 result means "not seen yet", so it becomes getKey. The a(notification) call whose result is written as the identity int becomes put(Object). Swapping getKey and put(Object) would still compile, but it would register every object on the lookup and break the sharing of repeated instances. The loop-detection branch on a reserved identity keeps its condition and message text. Only the exception type changes.

The same rename has to land in every wrapper that shares the identity map. Notification's read and write call EventPublic$$Parcelable and User$$Parcelable with the map, so their signatures must take the new type or this file won't compile. InvitationUser, Invitation and MuteNotification follow the identical pattern and need the same treatment. I still need to search the project for any other reference to a_2, d_2 or e_2, for example code that unwraps through the old interface, and update it too.

Behaviour should stay exactly the same. The identity int still precedes the fields, and a known identity still makes the reader take no fields for that object. Each instance is still registered under a reserved id before its nested objects are read, so a nested object that points back at the notification resolves to the same instance instead of recursing.

A test should round-trip a fully populated Notification through a Parcel and compare every field. It should also share one User as both ownerUser and targetUser and check that they come back as the same instance, which exercises getKey and put(Object). A graph where a nested Invitation or Event refers back to its parent would confirm that reserve-then-put still resolves cycles. If existing parcels were captured before the change, reading them back should give identical results.